Logging across the app goes through the unclear `ud.a_2` API, with calls like `a_2.a.a(...)`. These are hard to read, and the level of each call can't be seen. Logging should use the standard Timber API, with readable method names, so that code such as the WebEngage initializer's "webEngageEvents is empty" message is clear and easy to maintain.

In WebEngageInitializer, the branch where AppSettings.webEngageEvents is empty logs "AppSettings.webEngageEvents is empty, skipping initialization" through `a_2.a.a(...)`. What level that maps to is unclear from the name. Elsewhere, `a_2.a` is used as the tree holder that trees are planted on, and the sibling call sites use plain `a_2.a(...)` for what reads as debug output. So I treat this as a debug message and switch it to `Timber.d`, importing `timber.log.Timber` in place of `ud.a_2`. I don't route it through the `Timber.Forest` object directly: the static `Timber.d` is the normal form and matches the other call sites.

This only works if every user moves at once. DebugLoggingInitializer has to plant `Timber.DebugTree()` and NotificationLogTree on the same Timber forest. Otherwise the new calls go nowhere while the old trees are still planted. The message text stays the same. A test could check that the message still reaches a planted tree at debug priority when webEngageEvents is empty.